The purchased-music screen's pager and tab setup calls the pager adapter and tab layout through short, unclear names (a class `n`, methods `u` and `e`, a `TabLayout.d` listener with `a`, `b` and `c`, and `g`, `n` and `c` on tabs). These don't match the support library's public API, so the screen is hard to read and fragile against the real library. It should use the standard pager-adapter and tab-layout names, with the same tab and paging behaviour.

Right now this fragment builds an anonymous subclass of `n` that overrides `u(int)` to return `fragments.get(i)` and `e()` to return `fragments.size()`. It attaches a `TabLayout.d` listener whose `b` callback stores `tab.g()` in `selectedTab` and moves the `viewPager` there. `a` and `c` are empty. The tab-adding loop creates two tabs with `newTab()`, gives each the `R.layout.tab_title_number` custom view through `n`, and adds it with `c`. The file already mixes names: parameters are typed `TabLayout.Tab` and `newTab()` is used, yet the rest uses the cryptic forms. By position and role these are clearly `FragmentPagerAdapter` with `getItem` and `getCount`, `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `getPosition`, `setCustomView` and `addTab`.

I'm mapping each name to its library equivalent one for one, keeping the same bodies and logic, rather than reworking the pager wiring. The comment about calling `addFragments` before `setupViews` still holds, since `getCount` reads the shared list. I need to match each callback by role carefully: `b` is the selected callback because it moves the pager, and `a` and `c` are the empty reselected and unselected ones.

The sibling music fragments use the same pattern with `TabLayout.g_2`, `x()`, `v()`, `h_2` and an unclear `b` load service. They need the same treatment, and other files may too. The page-change wiring that lets swipes drive the tabs probably needs a look here as well. A test should check that the pager count equals the fragment list size, that two tabs with the number layout appear, and that selecting a tab updates `selectedTab` and the pager's current item.